The menu group page does not build against its scroll task: the task that scrolls the list to the top or the bottom card reaches into the fragment for the pager's view model, the page's group view model and the binding, and the fragment does not expose them in the form the task reads. The same page also opens the menu detail screen with the store's id, where it should pass the store's name. I want the page to compile and scroll only when its tab is the pager's selected tab, and the detail screen to get the store name.

Right now MenuGroupFragment holds pagerViewModel as a private Kotlin delegate, so the Java MenuScrollRunnable cannot read it as a field. The runnable also uses types and members that do not fit the project, such as LazyViewModel, getViewModel().sourceFlow2 and currentTab. I plan to turn pagerViewModel into a public @JvmField of type Lazy<MenuPagerViewModel>, still built by viewModels with requireParentFragment() as owner, so it stays the same instance that MenuPagerFragment uses. The Kotlin uses of it then go through .value, both the items collection in lifecycleScope and the tabIndex observer that scrolls to position 0. I could keep the delegate and add a getter instead, but the runnable reads the field and calls getValue() on it, and a field is the plainest fit for that. I also add a public getter for the shared MenuViewModel so the task can reach it.

For the runnable I read the tab from getGroupViewModel().getGroupId() and compare it with the pager's tabIndex. That needs tabIndex to be a @JvmField on MenuPagerViewModel. The tab index can be null, and the runnable already guards against that. It also reads the tab values a second time after the first scroll, and I keep that as it is.

In onMenuSelected I pass store.value?.name and fall back to an empty string when no store is loaded yet. The detail screen probably expects the name, but I still need to check what MenuDetailActivity.start does with that argument. A test should check that the scroll happens only when the group id equals the selected tab, and that an empty string goes to the detail screen when no store is loaded.